Event screens decide whether an event uses the fill-style background, and fetch its title, day colour and target-day text, through one-letter static helpers on `T0.b` (`p`, `g`, `n`, `d`). At call sites these names say nothing about what they return. The wanted outcome is call sites that read clearly and behave exactly as they do today.

In this calendar home page activity, `com.umeng.analytics.util.T0.b.p(remindEvent!!)` appears twice. The first use picks the tab background: 60% black, or the brand colour from `P0.j.a.b(brandName).n()`. The second picks the icon colour, which depends on `backgroundURL.textColor` being "WHITE". From its uses, `p` tells whether the event is in the fill-background ("卡片背景模式") mode. The other uses, `g`, `n` and `d`, give the title with status, the day colour and the target-day text. Someone reading `b.p(x)` has to go and look it up to know that.

I'll use readable extension functions on `RemindEvent` in `com.umeng.analytics.util.ext`. This file needs only `isBackgroundFillMode`. Extensions fit the way `HomeFragment` already calls `topEvent.p()` as a member-style call, and they keep the nullable `topEvent?.…` chains intact. Renaming within `T0.b` would still leave the odd package name. Behaviour must not change, so each new function has to return exactly what the old helper did, including `d(…, 0)` becoming `getTargetDayText(0)`. The other screens need the same swap, along with their imports. A test should check that `isBackgroundFillMode` agrees with `T0.b.p` for events in both background modes, and that the text and colour helpers match their old counterparts.